In BasePageView, the code that decides whether to show the animated GIF note is hard to read. It uses a misleading `enabled` name, an extra nested block and a temporary variable. Clean it up so the intent is obvious, and keep the behaviour exactly as it is.

Right now the view reads `chapter.pages.get(page.page).animated` inside a bare nested block. It assigns the result to a temporary `tmp`, falls back to false on any exception, then copies `tmp` into a final `enabled`. That flag drives `animatedGifText` visibility, VISIBLE or GONE. The name `enabled` is wrong for what it holds, which is the page's animated flag. The scope block and temporary only exist so the variable could be final.

I'll flatten this to a single non-final `animated` local set inside the try and set to false in the catch. I'll rename the comments to match. I'm dropping `final` on purpose, because Java does not allow a final local to be assigned in both the try and the catch. The catch stays broad on purpose, so a missing page or null entry still hides the note. The comment below still talks about "Enabled pages" and uses separate logic, so I'll leave that part alone for now. A test should check that the note is visible for an animated page, gone for a non-animated one, and gone when the page lookup throws.